The payment channel class builds its two error messages through throwaway local variables named `s`. These add clutter and hurt readability. The error paths should be simplified so each message is built directly, with exactly the same message text and behavior as today.

In APPay, when the body lacks the "37pf" key, the code assigns a fixed string to a local `s`. It then sets `msg.obj` to "message: " plus `s`. The pay-response branch does the same with `rsps.get("msg")`. Neither local is used again, so each one only adds a line and a vague name. I want to fold the literal straight into the message text, and put the `rsps.get("msg")` call inline in the concatenation. Renaming `s` would be the other option, but the value is used once, so inlining reads better.

The text must stay exactly the same. The first message stays "message: 37pf is not set". In the second, a missing "msg" entry still concatenates to "message: null", as the existing comment says. I leave that behavior as it is. `what`, the handler call and the base init after the else stay unchanged. A test should assert the exact `msg.obj` strings for both branches, including the null case.